The detail-calculation callback, like the bind-mobile, forgot-password and user-info callbacks alongside it, is hard to read and maintain. Its locals and parameters have meaningless names such as s, s1 through s10, jsonobject, jsonarray, obj and calculatedetailactivity, and its strings are built with long StringBuilder chains. Anyone changing how the response is parsed or shown has to work out which field each variable holds. I want these callbacks to read clearly, with names that say what each value is, while keeping exactly the same behaviour: the same JSON keys, displayed text, logging and error handling.

Today showCalculateDetail takes the raw response string, logs it, returns early if it is empty, and parses it. When code is 0 it decrypts the data field with TripleDesUtils using the inherited key, reads baseNum, cpQihao, cpResult, expected, timeSum and luckyNumber, and writes formatted text into several TextViews on the activity. It then walks processList and copies createTime, shortTime and sname from each entry into a map for activity.processList before calling setupAdapter. A JSONException is caught and its stack trace is printed. The logic is fine. The problem is only that most values have names like s3 or j, so the code cannot be read without tracing each assignment back to its getString call.

My plan is a pure rename plus a simpler way of building strings. The parameter becomes response, the top-level object becomes json, and each field local takes the name of the thing it holds. The one exception is cpQihao, which I call cpPeriod because it is the issue number shown in the bracket. The array becomes processList and each element becomes item. The exception variable becomes e, and the onResponseSucceed parameter becomes response. The StringBuilder chains turn into plain concatenation with the same literals in the same order.

I could stop at renaming and leave the builders alone, but they are the other half of what makes these lines unreadable. The compiler produces equivalent output for concatenation. The results match even in the corner cases. Appending the int expected gives the same decimal text as concatenating it, and a null string appends as "null" either way. So the displayed text does not change. I am not restructuring the parsing, pulling out helpers, or changing the map keys. Keeping the logic as it is makes review a matter of checking names.

One detail needs care. Once the constructor parameter is renamed to activity, it shadows the final field of the same name. The assignment must therefore become this.activity = activity, or the field stays unassigned and the code will not compile, because it is final. The JSON key strings passed to getString and getInt stay exactly as they are, including cpQihao. Only the Java identifiers change. The counter i stays declared at the top of the method, as it is now.

The same treatment goes to the sibling callbacks so they all follow one convention. That covers BinderMobileBindCallback, ForgetPasswordCodeCallback, BinderUserInfoCallback, BinderVerifyCodeCallback and probably a few more. In BinderUserInfoCallback the preference keys, including the picture_ulr spelling, must stay as they are, because stored data depends on them. Only the local is named pictureUrl. Wherever the constructor parameter is renamed to match its field, the shadowing issue comes up again. Any failure-handler overrides are renamed too, and their super calls are kept.

A test should pin down that behaviour is unchanged. Given a response with code 0 and a data payload that decrypts to known values, the TextViews should show exactly the same strings as before. That includes the "=" prefixes and the bracketed period around cpResult. processList should gain one map per array entry with the three keys, and setupAdapter should be called. An empty response should touch nothing, and a malformed one should be caught rather than thrown. Building the encrypted payload probably needs the real key or a stub around TripleDesUtils, and I still need to check how that is done elsewhere in the project.